The avatar code in this screen and in the chat, contact, group-member and discussion-member screens builds its image-loading options through classes and one-letter methods whose names are unclear, such as c_2, d, a(), b() and c(). Nobody can tell which call sets the loading, empty-URI or failure placeholder, or which flag controls memory or disk caching. The code should use the image loader library's normal, descriptively named API. Every screen should keep exactly the avatar behaviour it has today, so the code can be read and maintained safely.

Today initOption builds imageOptions through c_2.a(). It passes R.mipmap.ic_head_round to b, c and a, then a(true) and b(false), a decode type d.IN_SAMPLE_POWER_OF_2, ARGB_8888 and a RoundedDisplayer(this, 2), and finishes with a(). setUserInfo then calls ImageLoaderConfig.getInstance(this).display(...) with those options. The behaviour works. The trouble is that nothing in these names says what each call does, and the same pattern is copied across several activities and adapters.

I'll switch the imports to the library's ImageScaleType and DisplayImageOptions and rewrite the chain with the named Builder methods. The mapping has to be exact. The int overloads b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean a and b become cacheInMemory and cacheOnDisk. The remaining calls become imageScaleType, bitmapConfig and displayer, and the final a() becomes build(). This screen passes false for disk caching, while the other screens pass true. I must keep that difference and not copy one template everywhere. The avatar call becomes displayImage. I still need to check that the object ImageLoaderConfig.getInstance returns actually offers displayImage with this signature, because MyContactAdapter currently calls a(...) on it. I'll also look for other call sites across the project that still use display or a. Wrapping the loader in a new helper of our own is an option, but it would add another layer. Using the library's own names directly is clearer.

Ordering matters. The field comment says the options must exist before setUserInfo loads the header image, so initOption has to keep running first. A test should build the options and check three things. All three placeholders should resolve to ic_head_round. Memory caching should be on and disk caching off for this screen. The scale type should be IN_SAMPLE_POWER_OF_2 and the displayer should be a RoundedDisplayer. A compile of the whole project will catch any call site that is still unconverted.